ServerTimestampComparator, which sorts servers newest-first by lastUpdateTimestamp, calls an unreadable helper to do its null-aware comparison. Anyone reading the comparator cannot tell what that call does. It should use a clearly named shared comparison utility, and the ordering must not change.

The comparator casts both arguments to VpnServer, boxes their lastUpdateTimestamp values as Long, and passes them in swapped order (t2 first, then t). Swapping the order puts newer servers first. The work goes through g.d.a.b.c.q.a.a, and that name says nothing about what the call does, so a reader has to trust the class comment. Related code is already moving to readable names: ConnectionButton now uses Extensions.isRtl, and another class uses Intrinsics helpers. So I'll point this call at Extensions.compareValues in the common package and add that import. I still need to check that compareValues exists there with the same null-first, Comparable-based semantics as the old helper.

I'm keeping the argument order and the Long boxing exactly as they are. Rewriting with Long.compare, or reversing a natural comparator, would be tempting, but it would hide the deliberate swap and could behave differently if the helper handles nulls. A test should sort servers with distinct timestamps and with equal ones, and assert that the newest comes first and that equal timestamps compare as 0.